The database query helper's execute() builds its Rx chain with cryptic single-letter calls and internal operator classes such as rx.c.a.t and rx.j$4. Nobody can tell which scheduler or error hook is which. It should read as ordinary RxJava with the same threading and error reporting.

Right now execute() creates a Single from QueryOnSubscribe and calls .b(Schedulers.io()) and then .a(Schedulers.io()). The comments say the first runs the query off-thread and the second delivers the result on another thread, so these are subscribeOn and observeOn. It then wraps the chain in Single.a(new t(rxChain, Actions.empty(), new j$4(rxChain, errorAction))). That reads like a doOn-style hook with an empty success action and an error action that runs ErrorAction. The public Single API expresses the same intent with create, subscribeOn, observeOn and doOnError(errorAction). Using it lets me drop the imports of Actions, rx.c.a.t and rx.j$4.

I'm inferring t's behaviour rather than reading it, so I still need to check that it only calls the error action and passes errors downstream rather than swallowing them. A test should subscribe to a failing query and assert two things: ErrorAction is invoked and the subscriber still receives onError. A succeeding query should deliver its result on an io thread. Other callers in the project use the same letter-named calls and need the same treatment.